The event classes that a process-list row posts when the user ticks or unticks a running process are called `Tag` and `Label`. These names say nothing about what they mean, and `Tag` can easily be confused with view tags. A reader of `JunkWhitelistStore` cannot tell which handler responds to checking and which to unchecking. The events should have names that state their meaning, with behaviour unchanged.

Today the process list adapter toggles `bean.selected`. When the row becomes selected it posts a `Tag` carrying the package name, and when it is cleared it posts a `Label`. `JunkWhitelistStore` has two overloaded `onEventAsync` methods. The one taking `Label` calls `markIgnored(label.getValue())`, and the one taking `Tag` calls `markPaused(tag.getTag())`. `PhoBstActivity` also listens for `Tag` on the main thread and reads its `index`. I'm renaming the classes to match these semantics: `Tag` becomes `ProcessCheckedEvent` and `Label` becomes `ProcessUncheckedEvent`. I'm keeping the fields and accessors (`getValue`, `getTag`, `index`) as they are, so the only change is the type names and the subscriber parameter names.

EventBus dispatches by parameter type, so every subscriber and poster has to switch at the same time. Otherwise events get posted with no subscriber and are silently dropped. Besides this store, that covers the adapter's imports and posts and the activity's import and handler signature. Any other user of `Tag` or `Label` still needs a search. A useful test posts each event and confirms the store calls `markPaused` for checked and `markIgnored` for unchecked, so the mapping doesn't flip.